The video ad fragment does not build against the ExoPlayer library the app depends on. It refers to the player, its listener callbacks and several supporting types by short, unclear names such as r_2, u1_2, p, O, V and R. It also imports ImageLoader, CueGroup, VideoSize and a track-selection type from packages that do not resolve. The fragment should compile against the real ExoPlayer API and the app's own utility package, and behave exactly as it does today. Ad playback is part of the feed, so this fragment currently stops the app from building.

VideoAdFragment holds one player per ad. The field is typed r_2, and every interaction goes through single-letter methods. p(boolean) plainly toggles play-when-ready, because pausePlayback passes false and startPlayback passes true. O(0L) rewinds before a restart, V(0) sets the repeat mode, and R(listener) attaches the callbacks. In releasePlayer, playerView.B() detaches the view before release. The anonymous Player.Listener overrides about thirty methods with names like g0, Y0 and c0. Only g0 (the playback state) and Y0 (the error) do anything. The rest call Player.Listener.super with the same unclear name. None of these names exist on ExoPlayer's public interfaces, so nothing here compiles or overrides anything real.

My fix is to map each name to the library member it stands for, using the parameter types and call sites as evidence. r_2 becomes ExoPlayer. p, O, V and R become setPlayWhenReady, seekTo, setRepeatMode and addListener. B() on the view becomes setPlayer(null). For the listener, each signature gives it away. An int state is onPlaybackStateChanged, (MediaItem, int) is onMediaItemTransition, and (Timeline, int) is onTimelineChanged. The M0(int) and R(PositionInfo, PositionInfo, int) overrides become onPositionDiscontinuity(int) and the PositionInfo variant. The two cue callbacks become onCues(CueGroup) and onCues(List). The imported types map to their real names: a4_2 is Timeline, d3_2 is PlaybackParameters, e2_2 is MediaMetadata, f4 is Tracks, o_2 is DeviceInfo and u1_2 is MediaItem. CueGroup, VideoSize and TrackSelectionParameters move to their com.google.android.exoplayer2 subpackages. ImageLoader moves to app.util, next to the other helpers.

One trap is that two labels were crossed. The callback that took "TrackSelectionInfo" is really onVideoSizeChanged(VideoSize). The one that took VideoSize is really onTrackSelectionParametersChanged(TrackSelectionParameters). I follow the method identity rather than the old type labels, and I leave the parameter names alone. That means trackSelectionInfo and videoSize now read oddly against their types. It is cosmetic, since both bodies only forward to super.

I could delete all the pass-through overrides, since the interface defaults do the same thing. I keep them for now. That keeps this a pure renaming with no behavioural question, and the sibling screens follow the same pattern. Some of the callbacks are deprecated in ExoPlayer, such as onLoadingChanged, onPlayerStateChanged and onCues(List). Overriding them is still legal, so they can be trimmed separately. I also keep the literal repeat modes instead of switching to the REPEAT_MODE constants.

The same treatment is needed wherever this player is used. PreviewVideoActivity, RepostMomentSetupActivity and ThumbnailVideoLoader use the same renamed types and methods. Some of them subclass e3_2.d_2, which becomes Player.Listener. ThumbnailVideoLoader also needs its Glide chain mapped to Glide.with, asBitmap, load, apply and into, with CustomTarget and Transition. VideoPlayerFactory probably has to return ExoPlayer now, and that still needs a look. The other ImageLoader imports, which appear under two different package names, all need to point at app.util.

The first test is that the module compiles. Beyond that, an instrumented test should confirm several behaviours. The ad at position 0 starts playing and later ones do not. restartPlayback seeks to zero and plays. resetPlayback pauses at zero. releasePlayer detaches the view and leaves the player null, so a later startPlayback prepares a fresh one. A playback error still reaches onPlaybackEnded, and the ended state still hands control to the host.